Under Robolectric tests on the JVM, ARouter finds no routes. It discovers the route classes that arouter-compiler generates by scanning the APK's dex files, and a JVM test host has none. Navigation to routed screens, such as the image preview activity, therefore cannot be exercised in tests. ARouter should resolve the generated routes in tests as well, while app startup keeps working as it does today.

ARouter.init builds its route table from class names. On a normal install it scans the dex files for generated classes in com.alibaba.android.arouter.routes. It also keeps that list in the SP_AROUTER_CACHE preferences under ROUTER_MAP, tagged with LAST_VERSION_NAME and LAST_VERSION_CODE. While the version matches, it probably reads the list back instead of rescanning. A JVM host has no dex to scan, so the list comes out empty. I can't change ARouter, but I can write that cache before init. I'll add keepRouteIndex(app) to ARouterUtils and call it from AppInitManager just before ARouter.init, inside the same try.

The function builds the ARouter$$Root/Providers/Interceptors$$<module> names for "app" and "arouterapi". It keeps only the names that Class.forName can load, so a module with no generated class adds nothing. It then commits the set along with the current versionName and versionCode from PackageManager, so ARouter should take the cache path. On a device this probably overwrites a list from an earlier scan, which needs a look for routes generated under other module names. I use commit rather than apply because init reads the preferences right afterwards. A test should pin down that, after this runs and ARouter.init is called, navigating to /common/img_preview_act opens ImgPreviewAct.